On the evolutions tab, hovering the name box of a final evolution does not line up with the box as drawn. The hover area uses a hard-coded width instead of the width the boxes are actually drawn at, so the tooltip or hover highlight can show up beside the box, or miss part of it, whenever the box width differs from that number. Hover detection should cover exactly the drawn name box in every layout.

In renderEvolutionsTab, each final evolution's box is placed at evoX, which in one layout is computed as middleX + boxWidth + 10, and is drawn through renderEvolutionBranch. The hover tests that follow, one building the tooltip lines and one setting hoveredEvo and hoveredEvoX, check mouseX against evoX + 130 and mouseY against the top 30 px. The vertical bound matches the comment that only the name box triggers the tooltip. The horizontal bound does not use the layout's boxWidth, so whenever boxWidth is not 130 the hot zone is too wide or too narrow. Also, one call to renderEvolutionBranch recomputes middleX + boxWidth + 10 inline instead of passing evoX, so the position is written in two places that could drift apart.

My fix is to use boxWidth in both hover checks and pass evoX to renderEvolutionBranch, so the drawn box and its hit test share a single source. Another option is to reuse the rectangle stored in hitboxes. But that entry can be removed when the name is scrolled out of the clip, and the hover check already applies its own scrollableTop and scrollableBottom guard, so a plain bounds check against boxWidth is simpler. The 30 px height and the scroll guard stay as they are.

A test should set boxWidth to something other than 130 and confirm two things: a point just inside evoX + boxWidth sets hoveredEvo, and a point just past it does not. It should also confirm that a final scrolled outside scrollableTop and scrollableBottom still gets no hover.